Saved print calculations can't be taken out of the app. There is no client quote to hand over and no spreadsheet export of the saved history. I want a quote that reads sensibly even when the project or client is blank. I also want a CSV of saved calculations whose amounts are worked out again from the stored inputs, not copied from old figures.

The rules test already covers which books are refused, using saved dates and bad inputs. It has nothing for the output side yet. The app is getting CSV export, book export/import and a record view that shows the client, so the pure functions behind those need pinning in the unit test. The screen code depends on printQuoteLines and printHistoryCsv. I'll test them directly, not through Compose.

For the quote I'll use the plain input, which has no project or client. The first two lines should fall back to "Проект: Расчёт" and "Клиент: Не указан", not show empty labels. For the CSV I'll feed one row made of a savedDate and the input JSON and compare the data row after the header, split on CRLF. Every amount in that row comes from running the stored input through the calculation again, down to the 0.02 rounding difference, with ";" as the separator and "Ручной ввод" as the source label. That way a change in rounding or column order gets caught.